The ViewBinding classes for several screens, including GroupSettingActivity, TaskAuthorActivity, FriendSettingActivity and MaskMainActivity, call ButterKnife helpers through the unclear names `a_2` and `b_2` in package `butterknife.a`. Their methods are just `a` and `b`. These names do not match the helpers the ButterKnife library normally provides, so the classes probably fail to build against the standard library. They are also hard to read or maintain.

The binding classes should use the library's usual view-lookup, cast and click-listener helpers. Every field binding, click handler and error description should keep working exactly as it does today.

Each binding constructor does three kinds of work. It looks up a required view and casts it to a type for a field. For a view that is both a field and a click source, it looks the view up once, casts that same instance for the field, keeps it in a holder such as `viewGroupNum`, and attaches a listener. Click-only views, such as `iv_back`, `ll_group_info` and `rl_message_free`, are looked up, kept and given a listener that forwards to `target.viewOnClick`. All of this goes through `b_2.a`, `b_2.b` and an anonymous `a_2` whose single method is `a(View)`. These names do not line up with ButterKnife's public surface. The project probably cannot link against the stock library, and a reader cannot tell which overload does what.

The mapping follows from how the calls are used. `b_2.a` with a class argument is a typed required lookup, so it becomes `Utils.findRequiredViewAsType`. `b_2.a` without a class argument returns a plain `View`, so it becomes `Utils.findRequiredView`. That covers both the combined field-and-click lookups and the case in TaskAuthorActivity where `mLlEmpty` is an untyped field. `b_2.b` takes an already-found view and casts it, so it becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. In every case the parameter is simply forwarded to the target's handler.

I could instead keep the odd names and add small local classes under `butterknife.a` that delegate to the real helpers. That would keep a confusing indirection and a package that mimics the library. I could also drop ButterKnife and write `findViewById` calls by hand, but that is a much larger rewrite that touches every activity. Switching to the library's own names keeps the generated structure, the field names and the holder fields unchanged. The edit is mechanical and easy to review.

The main edge cases are overload mistakes. A three-argument lookup must not be mapped to the typed variant. The cast must be applied to the stored `view` rather than to a second lookup, so that the field and the listener share one instance. The description strings, such as "field 'mTvNum' and method 'viewOnClick'", must stay word for word because they appear in the error raised when an id is missing. The parameter names of the listener differ between files (`p0`, `v`, `view`, `clickedView`), and each must stay consistent with its body. I also need to check that `DebouncingOnClickListener` dropping rapid repeat clicks is acceptable for these screens.

The same replacement has to reach every binding class that imports `butterknife.a`. That covers the four named above and the others in the project. Any leftover reference will break the build. The `unbind` methods also need a look. Nothing there visibly calls the old helpers, but the listeners are cleared through the kept holder fields, and those must still be assigned in the same way.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the declared type, and that combined fields are the same instance as the kept holder views. It should also confirm that a click on each bound view reaches `viewOnClick` or `onClick` with that view. Binding against a layout that lacks a required id should throw, and the message should contain the unchanged description string.